Several Robolectric test classes each carry their own copy of the same helpers. One set finds the knock-out or group-stage pager and digs out the ListView of a page. Another taps a tab of a PagerSlidingTabStrip and idles the looper. The copies differ slightly: some cast to ListFragment, some look the pager up by view id. As the suite grows this drift invites mistakes, and every test re-learns the view hierarchy. I want these steps shared in one place, so that each test reads as what the user does, with no test's behaviour changed.

In MainScreenJobsTest, a static helper named shownPlayoffList takes the PlayoffMainFragment from R.id.content_frame. It reads the ViewPager's current item, asks getActiveFragment for that page, casts it to ListFragment and returns its list. Three tests use it: the one on the Final, the detail-and-back one, and the one with the saved-file match. KnockoutJobsTest, TabletJobsTest and NetworkJobsTest have near-identical code of their own. NetworkJobsTest even reaches the list through findViewById(android.R.id.list) instead of getListView. These are the same operations written four ways, with nothing in the project's code causing the duplication.

I am putting the shared helpers into the existing Driver class. That class already holds fragmentIn, row, text, tapRow and idle, so this is where tests expect navigation helpers to live. I considered a common base test class, but these tests already call Driver statically, so adding to it fits better. I split the work into small pieces. tabs finds the strip's first child. tab taps a tab and idles, then returns that page's list. page reads the list of a page the pager has built. There is one overload each for MainFragment and PlayoffMainFragment, because each has its own pager accessor and strip id. shownKnockOutList then becomes page at the current item.

In this file that means dropping the local helper and its ListFragment import, and calling Driver.shownKnockOutList in the three places. The other test classes lose their private copies too. One edge case is that page only works for a page the pager has already built, because getActiveFragment returns nothing otherwise. Today's callers only ask for the current page, or for one right after tapping its tab, so this holds. The tests' assertions stay as they are. Running the whole suite and seeing the same results pins down that nothing changed.